Several editor features misbehave. Tiled watermarks and stamp-style marks arrive with a height value where their rotation belongs, so they turn by an arbitrary angle. A tile also gets no canvas height, so it probably never draws at all. Duplicating a layer gives back a mark that shares the original's identity, so adding it collides with the original. Editing an existing mark does not reliably redraw it. Layers the user hid in the layer list still appear in the saved photo. Each of these should behave as the user expects.

In the paths that add a sticker and update a mark, the code sets each mark's size limits from the sticker layer. For type 1 and type 2 marks it passes the height bound through setRotation, and a comment even says so. In the editor, the tiled mark's canvas height is set only by setMaxHeight, and its setup returns early when canvasHeight is not positive. So a tile probably renders nothing, and at the same time it inherits a rotation equal to the layer height in pixels. Type 1 marks get the same wrong rotation and no height cap. The fix is to call setMaxHeight wherever setRotation is misused, in both the add path and the update path, and to correct the comment.

The copy helper returns Watermark.copy(oldMark), and the tile's copy constructor explicitly keeps the uuid. A caller that adds that copy as a new layer therefore collides with the registered mark. I want the duplicate to get a fresh UUID.randomUUID() string here, rather than changing copy itself. The tile's copy constructor relies on keeping the uuid, probably for in-place editing, so the fresh uuid belongs only to this helper.

The update path gates the bitmap rebuild on getStickerManager().addWatermark(mark). For a mark that is already registered under the same uuid, that probably refuses, so the edit is never drawn. Replacing the registered entry is what an update means, so I use the manager's replace. I still need to confirm that replace exists, that it returns false for an unknown uuid, and that it swaps the entry rather than adding a new one.

When the result is saved, every sticker is scaled and, when that gives a bitmap, drawn onto the canvas, including ones the layer list set to something other than VISIBLE. Skipping those in the loop keeps the output matching the screen.

Tests should pin down four things. A type 2 mark added at a given layer size keeps rotation 0 and has a canvas equal to the layer. A type 1 mark's max height is the smaller of the layer height and 200 dp. A duplicated mark has a different uuid from its source. Editing a registered mark triggers a redraw without creating a second layer. A hidden layer is absent from the saved bitmap.